The dialog shown for an uncompleted task uses a shared layout whose left button reads 取消 ("cancel"). In this dialog that button actually leaves the app, so the label misleads users. The button should say it exits, so nobody quits by accident.

TaskUnCompDialog extends TaskSuperDialog. Its initView calls super.initView and then swaps in its own images for ivBg, ivLeft and ivRight. The text under the left button comes from the shared layout, which labels it 取消. Here that button leaves the app, so the label is wrong. Changing the layout would relabel every dialog built on TaskSuperDialog, and those dialogs probably do mean cancel. So I override the text only in this subclass, right after the left image is set, with findViewById(R.id.tv_left) cast to TextView.

The label goes in a new string resource, task_dialog_exit, and still needs adding to strings.xml. I also need to confirm that the shared layout has a tv_left TextView and that the dialog's findViewById returns it after super.initView runs. If it doesn't, this throws at show time. A test should open the uncompleted-task dialog and check that the left label reads the exit string. It should also check that a sibling dialog still shows 取消.